The running journey's report can't be fully used on a phone. When its steps and stats run past the screen, the report doesn't scroll. The play/pause button sits right under the report content instead of staying at the bottom of the screen. I want the report to scroll to its end, with the button pinned at the bottom and the last rows able to clear it. The path test should also act like a user. It should scroll to and tap the journey's row in the Campaigns tab, and check the steps, the stats glossary and the step's email report.

Today the journey report's content is a ConstraintLayout tagged TAG_REPORT_CONTAINER. Its Column holds the header, the graph of actions and the rest. The Column is only anchored to the parent's top and has no scroll modifier. The play/pause Box is linked by its top to the report's bottom. The comment there says the button scrolls with the report, but nothing actually scrolls. Once the content is taller than the screen, the lower rows and the button can't be reached. So the root cause is a missing scroll container, not a layout glitch.

I'll make the Column fill the space and scroll vertically with a remembered scroll state. I'll also move the button's constraint so its bottom links to the parent's bottom. That pins the button over the scrolling content. I could instead wrap the whole ConstraintLayout in a scroll and keep the button below the report. That would only make it reachable after a full scroll, though, and a pause/resume control should stay in view. Pinning it means the last rows would hide under it. A trailing spacer of 96.dp gives them room to scroll above the button. I'll update the comment to match.

The existing test, aRunningJourneysReportShowsItsAudienceAndStats, goes in through openFromCampaignsTab("customer_journey"). It only waits for the journey name and "Freddie's Bakery" before drawing. That shortcut skips the list. I'll rewrite the test to launch NavigationActivity on HomeSection.CAMPAIGNS and wait for the CampaignsFragment's RecyclerView to have more than one child. The "Welcome journey" row may be off screen. So the test scrolls by half the list height, up to 12 times, until the row's text view appears, then taps it. The CampaignsTab helpers do the find, wait and tap.

On the report, the test should pin down several things. The actions header formatted with "1" must show. The send-email step "Welcome to Freddie's Bakery" must show. The recipients label must be there. Then the test scrolls the node that has a scroll action far down, which only works now that the Column scrolls. Before drawing the "journey-report" screenshot, I'll clear animations on bottomAppBar and quickActionsFab. Otherwise the sliding bar can land mid-animation and make the image unstable.

Beyond the screenshot, the test should cover two interactions. First, the info button, found by the performance content description, opens the glossary (tooltip_header), and tapping Done, matched case-insensitively, closes it. Second, tapping the step opens the email's report, which the test checks by waiting until the current fragment is EmailReportFragment. The stored screenshot for this path will likely need regenerating, since the layout changes.